The device-ID lookup in HttpManager carries dead code. After each source is tried, there is an empty nested null-and-empty check on mDeviceID. There is also a needless null assignment just before the Wi-Fi MAC read, and a stray double semicolon after the UUID creation. We want this fallback chain cleaned up so it is easier to read, with exactly the same resulting ID. Other classes are getting similar stray-semicolon cleanups.

The method tries sources in a fixed order, moving on while mDeviceID is null or empty. The first comes from a block wrapped in try/catch, then the Wi-Fi MAC from WifiManager.getConnectionInfo(), then Secure.ANDROID_ID. Last comes a UUID held in SharedPreferencesUtil under KEY_UUID, which is created and saved if missing. After each step there is an `if (null != mDeviceID) { if (mDeviceID.equals("")) {} }` with empty bodies. These do nothing, probably left over from logging that was taken out. Setting mDeviceID to null right before assigning getMacAddress() is overwritten at once, and `UUID.randomUUID();;` has an empty statement.

I'll drop all four empty checks, the redundant null assignment and the extra semicolon. I'll keep the outer guards and the ordering untouched, since they carry the real logic. I'm not tightening the `uuid != null` check or the exception handling; that is out of scope. I'll take care with the brace nesting in the UUID branch, because the empty check sits right after the inner block closes. A test should confirm that each fallback still applies only when earlier sources return null or empty, and that a stored UUID is reused rather than regenerated.